The terminal check screen crashes when an AI result callback reports success ("1") but no unfinished visit record exists. This can happen if the visit was already completed or cleared before the product cover/price, vividness or vivid-check result arrives. In that case the late result should simply be ignored, with no crash, so field users don't lose their session.

In each of the three success branches in TerminalCheckFragment, the code takes the entity from CompletedVisitHelper.getInstance().queryNotComplete() and immediately calls setters on it: setProductCoverAiStatus, setVividNessAiStatus and setVividCheckAiStatus. It then stores JSON from the response on the same entity. If no incomplete visit exists, queryNotComplete probably returns null, and the first setter throws a NullPointerException. The AI results come back asynchronously, so a visit that has been finished or discarded in the meantime is a realistic case, not a theoretical one.

My fix is an early return right after the query in each of the three branches. There is no visit to attach the result to, so dropping it is correct. Creating a new entity would be wrong, because it would resurrect a record for a visit that no longer exists. I could move the lookup into a shared helper, but the three branches set different fields, and a local guard keeps each one readable. I still need to check whether anything after the setters in these branches, such as UI updates, should run even without an entity. A test should stub queryNotComplete to return null, fire each callback with "1", and assert that nothing throws and nothing is written.